Address field layouts are described with several parallel, near-identical sets of types. One provider uses a field spec with a "field type" label, the per-country sources use a field spec with a "field label", and the validation rules use their own rule, options and "part" types. All carry the same data. I want every layout source to return one shared address field model, with the same fields, order and flags, so consumers handle a single type.

Today AddressSchema.getFieldSpecs returns a List<FieldSpec> built from the AddressField enum, FieldOptions and FieldType.Postal / FieldType.City. The per-country sources (Gr, Lk, Lr, Lu, Lv) build FieldSpec with FieldLabel. AddressRules builds AddressRule with RuleOptions and AddressPart. They all hold the same thing: a field kind, a required flag, and optional options of (false, null, label, 2, null). The duplication is the problem. Callers that merge or render these lists have to convert between shapes that differ only in name. I'll converge on one record, one options type, one label enum and one field-kind enum. The name AddressField currently belongs to the enum, so the enum needs a new name before the record can take AddressField. I'm choosing a shared model over adapters between the existing types, because adapters would keep the three vocabularies alive.

For this provider the content must stay the same. There are four entries: AddressLine1 (flag set, no options), AddressLine2 (unset, no options), PostalCode (unset, Postal options) and Locality (set, City options). The FieldSpecProvider interface's return type probably has to change to match, and it still needs a look, as do any consumers of FieldSpec, AddressRule and their label enums. A test should pin down the order, the required flags, the labels and the options values for each source, so the type migration is shown to change nothing observable.